The SMS XML parser is hard to read because its local variable names say nothing about what they hold. The attribute loops in the Timezone, Zone, SMSThread and SMS element handling use names like `countz`, `nameq` and `nameS` for the same idea, and the debug loops after a parse failure call each message `inf`. Anyone reviewing or fixing the parser has to work out what each name means. I want these locals to have clear, consistent names that say what they hold, with the parser behaving exactly as it does today.

In `startElement` the parser walks the attributes of several element types with the same pattern. It reads `attributes.length`, loops over the indices, takes `attributes.getLocalName(i)`, and then usually calls `attributes.getValue` with that name. The Timezone and Zone branches call the count `countz` and the name `nameq`. The SMSThread and SMS branches call the count `count` and the name `nameS`. Outside that, in the exception handlers at the top of the parse routine, the loop that prints bodies from the last list in `dispList` calls each element `inf`. Nothing is broken. The issue is that four names mean two things, and none of them tells the reader what it holds.

I want one vocabulary for this. The attribute's local name becomes `attrName` in every branch. Where the odd name `countz` is used, the count becomes `attrCount`, which matches. The element printed in the failure loops holds an SMS record whose `body` is read, so I'll call it `sms`. Where the SMS and SMSThread branches already use the plain name `count`, I'll leave it, because it already reads fine and changing it adds churn for no gain. The same reasoning keeps the `value` locals as they are.

I'm keeping this to renaming on purpose. The code suggests other cleanups, and I'm leaving them for now. The two failure handlers duplicate the same printing loop, which could be shared. The Timezone branch reads `value` into a local that nothing uses. The long if/else chain in the SMS branch could become a `when`. Each of those changes structure or behavior, and they deserve their own review. Mixing them in would make it harder to confirm that this change does nothing but rename.

Because these are locals, each declared inside its own loop body or `try` block, reusing `attrName` in several branches causes no shadowing or clash. Each branch is a separate `else if` arm with its own scope. The only thing to watch is that every use inside a branch is renamed together with its declaration, so that no branch still refers to an old name. That matters most in the SMS branch, which compares the name against `eventid`, `address`, `body`, `type`, `status`, `read`, `date`, `SmsConstant.DISPLAY_NAME` and `sdate`. The comparisons, the `!isNew` guards on body and display name, and the replacement of an empty or null address or display name with "Unknown" all stay exactly as they are.

The same kind of clarity fix applies in the upload code. There, `isUpgraded` holds `CommonData.useCellularData` and is used to decide whether to log that the upload is waiting for an allowed network. I'm renaming it to `canUseCellular` so the condition reads as what it checks. That too is a rename with no change in logic. Since all of these are locals, no callers outside the functions need updating.

Tests should confirm that behavior is unchanged rather than test the names. A parse of a sample document should still give the same result in several cases. When a Zone element has several attributes, the last one read sets `timezone`. An SMSThread's `threadId` carries over to later SMS elements, and an SMSThread without that attribute keeps the previous value. An SMS with an empty address comes out as "Unknown". The body and display name are skipped when `isNew` is set. If these tests already exist, they should pass without being touched.